The luxury article view drops quote blocks. When a story's body ends with a quote, such as story 4411 ("A quiet revival of hand-wound watches"), the quote never shows up. Readers should see it in a row of its own.

Today the luxury article renders the story body, but a quote block at the end of story 4411 never appears. The quote the test waits for is "Winding it is the ritual, not the chore." The cause probably sits in the luxury article layout: it likely builds rows only for the block types it knows and silently skips quotes. The fix belongs there, as a dedicated quote row. Folding the quote text into the plain paragraph flow would lose its distinct treatment, which is why I want its own row. I still need to check how body blocks reach the luxury article and whether quotes in other positions are handled the same way.

For the test, I follow the pattern of aLuxuryLinkOpensItsArticle, using the same tall w360dp-h1600dp qualifier and PhoneScreen, onboardingDone and online. It taps the headline and uses runUntil to wait for the quote text. On failure it dumps shown(screen) so the actual content is visible. It then runs the screen for another second so the layout has to stay stable.